Analytics click tracking in the plate info screen still uses the old `DataAnalysis.trackEvent` form, with a separate element ID and param map. Tracking has moved to a single property map. The close and share clicks should report the same `element_id` and `plate` values through that form, so these events keep being recorded.

Today `PlateInfoFragment` calls `DataAnalysis.trackEvent` with named arguments. The close button on `ivFinish` passes `elementId="colse_growth_reception"`. The share button passes `elementId="discover_plate_share"` plus `paramMap=mapOf("plate" to plateId)`. The tracking API now takes the event name and one map, so these named-argument calls probably no longer match the signature. I fold the element ID into the map under the key "element_id", and merge "plate" into that same map for the share click.

I keep the string values exactly as they are, including the odd "colse" spelling. Dashboards likely key on them, and renaming an event would quietly split its history. "element_id" is my guess at the key the old elementId parameter wrote; I still need to check that in `DataAnalysis`. Other callers of the old form probably need the same conversion, so I should search the project for remaining uses. A test, or a check of captured events, should confirm that both clicks send the expected element_id and that the share click also carries the plate value.